Every Robolectric test class repeats the same setup and teardown: a `Screens` field, a `@Before` method that creates it, and an `@After` method that calls `finishAll()`. This is noisy, and a new test class that forgets the teardown leaves activities running. Declaring the helper should be enough to get cleanup for free.

Right now `FollowsTest` and many sibling test classes (`TextDetailTest`, `HomeFeedTest`, `MainScreenTest`, `SearchTest` and others) each keep a private `Screens` field. Each builds it in a `setUp` method marked `@Before` and calls `screens.finishAll()` in a `tearDown` method marked `@After`. The lifecycle lives in every test class, not in the helper that owns it. A base test class could hold the pair, but it would force inheritance on classes that have nothing else in common.

So I'm making `Screens` a JUnit rule and having each class declare it as a `@Rule public final` field created inline. The rule then runs `finishAll()` after each test, even when the test fails. The field must be public and non-static for JUnit to see it, and creation moves from a `@Before` method to the field initializer. That probably still runs inside Robolectric's per-test environment, but the constructor should be checked to make sure it doesn't touch Android state too early. Every class that still imports `After` and `Before` needs the same edit. A good check is that the existing tests pass unchanged.